The banner-style ad loader on ThreeAdView only tells callers when an ad fails to render or is dismissed. Callers also need to know when an ad renders successfully and when the user taps it, for example to show a container or to record clicks.

The method on ThreeAdView that loads a type-1 ad takes adWidth, adHeight (which defaults to adWidth * 9 / 16), onAdViewRenderFail and onAdDismiss. It calls destroy() and removeAllViews(), then hands off to a ThreeAdManager request with adType = AD_TYPE_1. That request gets onClosed mapped to onAdDismiss and onFailed wrapped to call onAdViewRenderFail. The request already takes onShown and onClick parameters, but this wrapper never passes them, so success and click events are lost.

I'll add two optional lambdas, onAdViewRenderSuccess and onAdClicked, and pass them through to onShown and onClick. I'm placing them after onAdDismiss and defaulting them to null, so existing positional and named calls still compile. I still need to check that onShown fires on a successful render rather than only on exposure. A test should check that each callback fires once for its event, and that a missing callback is simply skipped without error.